The client-side black hole effects hard-code the attack's geometry: the 1000-block reach, the space threshold at y 300, the centre height of 420 and the 70-block horizon radius are typed as raw numbers in many places, and so is the spaghetti lead factor. The OpenGL blend modes are written as bare integers too. If the shared attack parameters are tuned, the visuals silently drift from the gameplay. The client should read these values from the same definitions the rest of the attack uses, and the blend calls should be readable, with no visible change in behaviour today.

The black hole client bridge repeats the same few literals throughout. The horizontal reach of 1000.0D feeds BlackholeVisualMath.range in localStrength and in the per-entity stream loop. The space threshold of 300.0D feeds BlackholeVisualMath.space and the bodyY gate that decides whether a living entity gets a matter stream at all. The centre height of 420.0D is used to build distance vectors in the deformation and entry math, the camera aim, the stream direction, the sky tint direction, the render centre and the lens projection. The horizon radius of 70.0D goes into every horizonRadius call. The tether length uses a bare 1.3D as the lead passed to spaghettiAlong.

The problem is coupling by copy. These numbers describe the attack itself, not just how it looks, and the api package already holds shared attack values. If someone changes the centre height or radius there, the client keeps drawing the hole at 420 with a 70-block horizon while the tides and gameplay act elsewhere. Nothing would fail to compile. The drift would only show up in play, and with this many scattered copies one is easy to miss.

I'll import AttackParameters and use BLACKHOLE_RADIUS_BLOCKS, BLACKHOLE_SPACE_Y, BLACKHOLE_CENTER_Y and BLACKHOLE_HORIZON_RADIUS at each site. For the tether I'll use BlackholeVisualMath.SPAGHETTI_LEAD, so the lead sits next to the math that interprets it. I could add private static finals at the top of this class instead, but that only moves the duplicate into one place inside the client. It still would not follow the shared definition, so pointing at the api constants is the fix that matters. For the blend calls, 770, 771 and 1 become GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_ONE. Those are the same enum values, so this is purely for readability.

The main risk is a value mismatch. Before swapping, I need to check that each constant equals the literal it replaces: 1000, 300, 420, 70 and 1.3. Otherwise this refactor quietly changes the visuals. I also need to check that they are doubles, or at least widen cleanly, since they go into double arithmetic such as the eye minus centre product. Some literals are related but not the same thing. The 504.0D in the in-view scale and the 12-blocks-per-render-step value are different quantities, and I'll leave them alone rather than guess how they relate to the centre height. The comment describing the aim point as 0.55 × 420 + 0.45 × eye still reads correctly for the current value, though it would go stale if the centre moves. The comment explaining 770 and 771 still reads correctly too.

Nothing else should need to change. The constants already live in the shared api and in BlackholeVisualMath, so this file only consumes them. Any other client code that still hard-codes 420 or 70 would be worth a look, but that is separate from this pass.

For testing, the useful check is a test asserting that BLACKHOLE_CENTER_Y, BLACKHOLE_SPACE_Y, BLACKHOLE_RADIUS_BLOCKS, BLACKHOLE_HORIZON_RADIUS and SPAGHETTI_LEAD hold the values the visuals were built around. That pins down the "no visible change" promise. Beyond that, the pure helpers in BlackholeVisualMath can be fed the constants to confirm that range, space and horizonRadius return the same results as with the old literals. The GL blend swap is verified by value equality, so it needs no test of its own.